If a user confirms extracting an archive and then leaves the app before the extraction has started, it should still run to completion, write the files, and show the "解压成功" toast. Today an extraction queued behind other work and reached only after the screen is closed can fail to finish or to report its result. The user should not lose the extraction just by leaving.

In ChildFileFragment the decompress callbacks (onStart, onSuccess, onError, onStop) post their UI work through requireActivity().runOnUiThread and build toasts from requireActivity(). Once the fragment has been detached, requireActivity() throws. So an extraction that runs only after the app has been left probably crashes inside the callback instead of showing its result. Separately, mExecutor is a lateinit that only loadAllFiles assigns, so the extraction path depends on a load having happened first. I'll switch the callbacks to the mActivity reference kept at attach, which stays valid after detach. I'll also give mExecutor a single-thread executor from the start, and loadAllFiles keeps replacing it on each load.

The test in ExtractTest needs a real queue-behind case. It takes CompressFragment's executor and submits a task that waits on a latch, so the extraction can't start yet. Then it taps the archive, confirms, closes main, and releases the latch. It asserts the worker terminates within 10 seconds, that the latest toast becomes "解压成功", and that plain/a.txt holds "a.txt". How that worker gets shut down on close, and the getExecutor accessor, still need checking in the other changed files.